The order models that used to be nested inside wrapper classes, such as NewOrderNetworkModel.Option, now live as top-level classes in the models package. The hand-written serializers still name the old nested types, so they no longer line up with the models. The new-order option serializer should work directly with the top-level Option type, so the order data layer builds and new-order options keep encoding and decoding exactly as before.

NewOrderOptionSerializer is a GeneratedSerializer typed on NewOrderNetworkModel.Option. That nested name appears in four places: the generic parameter, the serialize signature, the deserialize return type, and the constructor call that builds the result from local0, bitMask0, local1 and the rest. With Option now top-level, each of those has to point at the plain Option type. The other serializers being moved in the same pass (Tariff, ClientWaitingInfo, Cost, Type2) are retargeted the same way, except that their serial name strings are renamed as well.

I am deliberately leaving the descriptor's serial name string, "...NewOrderNetworkModel.Option", untouched, along with the element count of 3 and the element order. The file's own comment says the serial name is not taken from this package, and this task is only about which Kotlin type the serializer targets.

The riskiest part is the constructor call. Its comment says the mask is the second argument, right after id, unlike the other serializers. So I need to confirm that the top-level Option constructor still takes its arguments in that order. I also want to confirm that a missing isSelected still falls back through the mask the same way.

Several files now have top-level classes with short, common names. I should check that Option resolves to the new-order model and not to some other Option in scope or imported. Tests should cover three things: a round trip of an Option with and without isSelected, a missing id or name still failing, and the descriptor's serial name and element indices staying unchanged.